After saving a date from the age calculator's "Saved dates" dialog, the "The date has been saved." snackbar never shows. Messages queued by a screen's view model go nowhere. They should reach the hosting activity and appear as snackbars, so users get confirmation.

Right now `showMessage` on `SaveDateUseCase` only does `messageFlow.tryEmit(text)` into this view model's own `messages` flow. The activity collects only its own view model's messages, so anything a screen's view model queues is never shown. The "date saved" confirmation is lost this way. Several callers worked around it by casting `view` to `ConsentActivity` and calling `showSnackbar(DialogMessage(...))` directly, and their comments say so. Rather than add that cast at every call site, I'll have `showMessage` forward the text. If `view` is a `BaseComposeActivity`, I hand the text to its `getViewModel()`. Otherwise it stays on the local flow. When the host's view model is this same object, forwarding would recurse forever, so in that case it also emits locally.

The workaround comments claiming these messages reach no one become false, so I'll trim them and leave the calls themselves as they are. A test should save a date and wait until "The date has been saved." is on screen, within a bounded time.